When loading all users fails, either because the response can't be parsed or because the sort throws, the list on screen goes empty even though the old adapter stays bound. A failed refresh should leave the previously shown users intact. Only a successful load should replace them.

In onSuccess, the code clears mData first, and the current AllUserAdapter holds that same list. Only after clearing does it assign the result of JsonAnalysis.getSyreniaUserList(ret) and call Collections.sort on it. The comment says a parse error or a failed sort leaves the previous adapter in place, and it does. But by then that adapter's backing list has already been emptied, so the user sees a blank list. The cause is the ordering: a destructive step runs before the steps that can throw.

My fix is to parse and sort into a local users list first. Only when both succeed do I clear the old mData and point the field at the new list, then bind a new adapter as before. I considered skipping the clear entirely, since a new adapter is created anyway. I'm keeping it so the behaviour on success stays unchanged. Nothing else needs to change. A test should feed malformed JSON, or users whose comparison throws, and check that the old adapter's items survive.